The "more apps" list stores each entry in ModelInfo fields whose names don't match their contents. The key holds the icon, sku holds the description, and icon holds the package name. This is confusing and easy to break. The fields should say what they hold, with no change in behaviour.

Right now loadApps in StartActivity reads more_apps.json and stores the "icon" value in key, "description" in sku, and "package" in icon. A comment above it documents this mapping. AppAdapter loads the Glide image from getKey() and shows getSku() as the description. The click listener passes getIcon() to openStorePage, so the store link is built from a field called icon. It works, but only because every reader knows the odd mapping. I'd rather rename the fields to description, icon, name and packageName than add more comments. Then the JSON keys, setters and getters all line up, and the explanatory comment can go.

This means updating ModelInfo, its class doc, loadApps, the click handler and the adapter's bind code together. Glide should now load getIcon(), the description should come from getDescription(), and openStorePage should get getPackageName(). The signature-based cache key stays as it is. Any other callers of the old getters probably need a check. A test should confirm that a parsed entry's icon, description and package land in the right view and reach openStorePage.